On the DAILY screen, tapping Button12 credits the daily "DL" total in TinyDB and logs "TASK COMPLETED". The button stays usable afterwards, so repeated taps keep adding to the stored total. It should lock itself once the reward is credited, so one completion yields one credit.

Right now the Button12 click handler shows the interstitial ad and the "LOADING !!" notifier. It then writes "TASK COMPLETED" to the event logger and adds to the "DL" global before storing it back in TinyDB. Nothing in the handler changes the button's own state, so every further tap repeats the whole credit. The simplest fix is to have the handler disable itself by setting Button12's Enabled property to false. I put that right after the notifier and before the logging and TinyDB write, which mirrors the change in WATCH where play9 sets itself unclickable after showing its ad. Something else probably turns Button12 back on later, and the test sets Enabled to true explicitly before clicking. I'm not adding a re-enable path here, and that flow still needs a look.

The DAILY test should keep its existing checks that "DL" becomes "45" and that the log entry is written. It should also assert that Button12 is no longer enabled after the click. That pins down that a second tap cannot credit again.